The retrying POST helper in RsHttpUtils leaks HTTP connections. Failed attempts leave response bodies unread, and the client's connection manager is never released, whether the method exits early on the exit flag or finishes normally. Repeated posts should stop piling up sockets and threads.

Right now the post method builds an httpClient, then loops, calling execute and retrying after sleeping RETRY_TIME_INTERVAL whenever the result code isn't a success. There are three ways out: the EXIT_POST_FLAG check under mFlagSafe before execute, the same check again after execute, and the normal end after the loop. None of them shuts down the client's connection manager, so each call leaves its pool alive. Also, when an attempt fails, the method logs the code and drops strEntity without reading the entity. That probably keeps the connection held, so the next attempt on the same manager can stall waiting for it.

My fix is to call getConnectionManager().shutdown() before each of the three returns. On the failure branch I'll run EntityUtils.consume on the response entity, guarded by a null check, before sleeping. I'm not adding try/finally here. It would also cover exceptions, but the returns are few and easy to see. Still, I need to check whether an exception can escape the loop and skip the final shutdown. A test should post to a server that fails several times and then succeeds, and to one that gets the exit flag set in between. It should confirm the retries don't block on the pool and the manager is shut down on every path.